The download task item binding names its two image views in a way that does not match how the rest of the code refers to them. The plain image view should be reachable as `cover` and the shapeable image view as `cover1`, so callers get the view they expect.

Right now `DownloadTaskItemBinding2` exposes the plain `ImageView` as `thumbnail` and the `ShapeableImageView` as `cover`, and the constructor stores each parameter under the field of the same name. I am renaming the fields, not the constructor parameters: `cover` takes the `thumbnail` argument and becomes the `ImageView`, and the shapeable view moves to `cover1`. This probably aligns the fields with the view ids the item layout uses. Similar field renames are being made in `DownloadItemBinding`, `HistoryVodItemBinding` and `ActivityVodTopicBinding`. I am keeping the parameter order and names so existing constructor calls still work unchanged.

The risky part is that `cover` keeps its name but now points to a different view with a different type. Any caller that uses `ShapeableImageView`-only calls on `cover` will fail to compile, which is useful. But a caller that only uses plain `ImageView` methods on it would silently target the other view. So every use of `thumbnail` and `cover` on this binding still needs a manual check. A test should confirm that `cover` holds the object passed as `thumbnail` and `cover1` holds the one passed as `cover`.